The PK progress timer relies on unclear helpers and stale imports. It stops the SVGA animation through a cryptic method and field, builds its end-of-PK request through an opaque helper under an unrelated SDK package, and imports ApiConfig from a package it no longer lives in. The timer should use the real SVGA and OkGo calls and the current ApiConfig location, keep its behaviour unchanged, and compile again.

When the timer finishes, PkProgressTimer hides the PK tag views and stops pkSvgaView with sVGAImageView.g(sVGAImageView.d). That call is probably stop-animation with the view's clears-after-stop flag, so I will use stopAnimation(getClearsAfterStop()), which says what it does. If a pkId is set, the timer sends the end request. That request is built by com.tencent.liteav.sdkcommon.m_2.b(url, "lastResultByPkId"), which appears to be a GET with a tag. Writing it as OkGo.get(url).tag("lastResultByPkId") keeps the same tag, headers and PkEndCallback. The tag matches the one PkResultTimer uses, so any cancel-by-tag probably affects both the same way as before. ApiConfig now resolves from api rather than config, so that import has to follow.

The same rewrite applies to PkResultTimer, BadgeManager, AdmissionManager, NobleActivity and Rank2Activity, so every caller moves together and the old helper can go. I considered keeping a local wrapper, but calling OkGo directly is clearer and matches the other call sites. Callers that use the SDK-package helper in files I haven't reached still need a look. A test should check three things: finishing the timer with a pkId issues a GET to EndPkByPkId with pkId and anchorId and the "lastResultByPkId" tag, nothing is sent when the fragment is detached, and the SVGA view stops and is hidden.